Across the app, RxKotlin's `Flowables` helper is imported under the opaque alias `e_2`, so every retry chain reads `.repeatWhen(e_2.whenEnd())`. In at least one place `io.reactivex.Flowable` is also aliased, as `l_2`, and that alias shows up in a public return type. These names tell a reader nothing. A reader has to scroll to the imports to learn what `e_2` is, and new code tends to copy the alias. The code should use the real names (`Flowables`, `Flowable`) everywhere. Behaviour must stay exactly the same. The only goal is readability and consistency.

Today this activity imports `io.reactivex.rxkotlin.Flowables as e_2`. Every stream it sets up uses the same resilience tail: `catchErrorFunctions` with either `dialogErrorFunctions` or `logErrorFunctions`, then `onCatchResumeNext()`, then `repeatWhen(e_2.whenEnd())`, then the scheduler and lifecycle operators. Six chains here go through `e_2`. That includes the card-registered signal stream and the ones that `flatMapSingle` into `UseDefaultCardFetcher` and `UseDefaultCardLoader`. The alias adds nothing. `e_2` is just `Flowables`, and the cryptic name hides that the resubscribe comes from RxKotlin's helper. One call site in another file even needs a comment ("resubscribe once the stream ends") to explain it.

The fix is to drop the alias and refer to the object by its own name. I could leave the alias and add a comment, or rename the alias to something readable. But a plain import is the simplest choice, and nothing in these files seems to clash with `Flowables`, which is the only reason an alias would be needed. The same holds for `io.reactivex.Flowable as l_2` in `MarketingAgreementViewModel`. There `indications(...)` returns `l_2<Boolean>`. Changing it to `Flowable<Boolean>` keeps the type the same, so callers don't change.

This is a pure rename at the source level. `e_2.whenEnd()` and `Flowables.whenEnd()` resolve to the same function, so operator order and semantics stay identical. One edge case: in any file that imported `Flowables` under the alias, something else might already be named `Flowables`, or a local `Flowable` might clash. If so, the plain import would become ambiguous. I'll let the compiler confirm each file. The change has to cover every file that carries these aliases: the identification spinner, the car filter factory, the license popups, the bike customer center handler, the history filter chips, the delivery location binder, the refund popup presenter, the marketing view model and others. I need to search the project for `as e_2` and `as l_2` so that no alias is left behind. A file that is only partly converted would fail to compile anyway.

No new test is needed, because behaviour doesn't move. A clean build is the main check. The existing tests around these presenters and activities should still pass unchanged. If anything is worth pinning down, it is that these chains still resubscribe after completion. That was true before and stays true, since `whenEnd()` itself is untouched.